The saved sketches screen breaks in two ways. If back is pressed before the first folder scan finishes, the screen should close, but instead it fails. And after a delete, while the rescan refills the shared list, the grid can still be tapped on stale entries. Tapping during the rescan should do nothing, and the grid should then show what remains.

In PEN_SketchedImagesActivity, onBackPressed reads adapter.selectionMode, but the adapter is only bound when the first LoadImagesTask finishes. A back press before then therefore dereferences null. The fix is to check for a null adapter and fall through to finish(). I don't want to create an empty adapter early, because that would change how onPostExecute binds. The rescan has a separate problem. onPreExecute clears the store's list in place, so the recycler keeps an adapter whose backing list is empty or half-filled. Any view still on screen is then a stale row to click. Detaching the adapter from recyclerView during the scan removes those rows until onPostExecute binds the new one.

While I'm here, I'll clear selectedPaths after a delete, report when a delete fails, and restore the "Sketched Images" title. The first test should hold the executor so the scan never runs, and then check that back finishes the activity. A second test clicks every grid child mid-rescan, runs the scan, and expects two items.